TickerTimeAdapter does not compile. Its DiffUtil callback overrides methods named a and b, which don't exist, and onCreateViewHolder takes a RecyclerView where the framework passes a ViewGroup. The hour and minute ticker lists should build and run as a normal ListAdapter-backed list.

TickerTimeAdapter extends ListAdapter, and its companion diffCallback is a DiffUtil.ItemCallback<Int>. That callback declares two overrides named a and b, but ItemCallback only has the abstract members areItemsTheSame and areContentsTheSame, so neither override matches anything. The same mismatch appears in onCreateViewHolder, which declares its parent parameter as RecyclerView. The base signature takes a ViewGroup, so this method does not override either. I'll give the callback methods their proper names and keep the equality checks as they are, since plain Int values are both their own identity and their own content. I'll also change parent to ViewGroup and add the android.view.ViewGroup import. The inflation already uses attachToRoot false, and that should still work with a ViewGroup parent.

In Ticker, the call through adapter.differ.submitList also has to become adapter.submitList. ListAdapter exposes submitList itself, so there is probably no differ member to reach through. Member renames touch other files too. GenderListAdapter now reads optionId, and FileViewHolder now uses isInBriefcase and leftButton. Once the module compiles, a test should check two things. First, that submitting a list of hour or minute values shows one row per value. Second, that resubmitting an equal list causes no change animations.